The thermostat screen's code uses names that say something other than what the values hold. The unit flag is called as if it meant "thermostat units", but it only records whether the user wants Fahrenheit. The away-message parameters read like "set away" and "end away" but are really the current away state and an in-progress flag. A schedule helper carries a stray "2" suffix, and a hold length in minutes is named like the class's label field. Please give these clear names and fix the related comments, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a nullable Boolean field, useThermostatUnits, which it copies from session.useFahrenheit whenever that setting changes. When the field is true, the step is 1 and setpoints are shown as stored. When it is false, the step is 0.5 and setpoints go through FormatUtils.fahrenheitToCelsius before display. So the flag means "show Fahrenheit". The name "thermostat units" makes every reader check what the thermostat reports. The comments make it worse: one says the step is 1 "in thermostat units". I want to rename the field to useFahrenheit and point every read at the new name. That covers the refresh block, setTargetRange, targetTemp.updateTemperature, indoorTemp, weatherWidget, costDifferenceView, the savings and formatTemperature calls, and the conversion back in the delayed commit. The step comment should then say Fahrenheit and Celsius plainly.

The same problem shows up in updateProcessingMessage. Its first two parameters are setAway and endAway. The caller passes location.isAway() and session.isLocationProcessing(...), so they are the current away state and whether an away change is running. A comment in the method body, and one at the call site, try to explain the mismatch. Renaming them to away and awayProcessing lets me delete the explanatory sentences at both places. The body keeps its logic. When away is true and awayProcessing is true it shows setting_away_processing. When away is false and awayProcessing is true it shows ending_away_processing. Otherwise the message is null until the later flags override it.

In the hold-duration click handler, the local int taken from durations.get(label) is called duration. The same block also assigns ThermostatView.this.duration = label, a string field. Two different things share one name there, and the qualified access is the only way to tell them apart. The integer is a count of minutes: -1 means "until the next transition", and otherwise it is multiplied by 60000. Calling it minutes removes the clash and documents the unit. In playSoundResource, the AssetFileDescriptor local named pointer becomes descriptor. It is a descriptor, not a pointer.

getProposedScheduleChange2 has a numeric suffix with no obvious reason. I'll rename it to getProposedScheduleChange and have it return ScheduleSettings.getProposedScheduleChange directly, without the temporary variable. The same name on ScheduleSettings belongs to a different class, so nothing collides. The method is public, though. Its call in showEfficiencyPrompt updates here, but I still need to search the project for any other caller before renaming. The same applies to useFahrenheit and updateProcessingMessage, since both are public members.

On edge cases, this is pure renaming, so behaviour should not move. The null check on the Boolean field on first refresh stays as it is. So does the comparison against session.useFahrenheit, the -1 sentinel for "until next transition", the 75 and 100 percent savings caps, and the descriptor close before prepare. I'm deliberately not touching the conversion logic itself. Any doubts about it belong in a separate change rather than being hidden inside a rename.

Tests should show that nothing observable changed. With the session set to Fahrenheit, the target step should be 1 and setpoints should be shown unconverted. With Celsius, the step should be 0.5 and values should be converted. updateProcessingMessage should give the setting-away string, the ending-away string, and null for the four away/processing combinations when the other flags are false. A hold of 120 minutes should produce a holdUntil about 7,200,000 ms after now, with the label stored in the duration field.